The screens hard-code the 1920×1200 world size in their render code. The background draw, the y flip for overlays and the debug outlines all use literal 1920 and 1200, repeated in every screen. If the world size is changed, each screen has to be hunted down and edited by hand. Any copy that gets missed puts the art and touch outlines out of line. All screens should draw from one shared definition of the view size.

In CoinScreen67's render, the background is drawn at 0,0 stretched to 1920f by 1200f. The no-coin overlay for touch region 7 uses a flipped y: 1200f minus the region's y minus its height. This converts the top-left origin of the touch regions to the batch's bottom-left origin. The debug rectangles use the same 1200f flip. BoxScreen, WardrobeScreen, PuzzleScreen, FeatherKeyScreen and InstructionsScreen3 repeat the same literals, and InstructionsScreen3 also sizes its camera and FitViewport with them. The flip only works if the literal matches the camera's real height, so a stale copy quietly misplaces overlays.

I'll have every screen read game.VIEW_WIDTH and game.VIEW_HEIGHT from the shared game object. A per-screen constant would just move the duplication around. The flip expression keeps its shape; only its height term changes. The game class probably needs these fields defined at 1920 and 1200, and any other screens using the literals need the same edit. A check should confirm the overlay and debug outlines still land on the same pixels at the current size.